The vertical seek bar misbehaves in three ways. Inside a scrolling container, the threshold for starting a drag is not taken from the system's touch settings. When a parent scroller steals the gesture, the bar can stay pressed and keep tracking. The progress listener also receives the value that was requested rather than the value actually stored, which is wrong when the request falls outside the allowed range. Touch handling and reported values should be correct.

In onTouchEvent, when inScrollingContainer is true, ACTION_DOWN only records downY. Tracking begins once a move exceeds touchSlop, but nothing near that point sets touchSlop from the platform, so the threshold may not match the device. I will read the scaled touch slop from ViewConfiguration at touch-down. I do this instead of hardcoding a value, because it adapts to display density. Where touchSlop is otherwise set or initialised still needs a look. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, tracking never stops and the pressed state sticks. A cancel case will call stopTracking and setPressed(false) when tracking is true, then invalidate.

In setProgress, the listener is passed the raw argument. super.setProgress clamps it to the valid range, so I will report getProgress() instead. Tests should cover three things. A cancelled drag should leave the bar unpressed and end the tracking callbacks. Setting a progress above max should notify the listener with max. Inside a scroller, a small move below the system slop should not start tracking.